The login success callback in the user plugin no longer lines up with the rest of the plugin. It still refers to a token store field, a current-user field, an old account store class, a nickname field on the player bean, and a relocated Gson package. The plugin and the Ledou account manager now expose these things differently. The callback should store the login token, save the remembered and Ledou accounts, and record the logged-in user through what the plugin actually provides today. Otherwise login cannot complete, and the game never receives its open id and session id.

Today, once the open id and session id arrive, the callback does several things in order. It writes plugin.loginToken into plugin.tokenStore. It then builds up to two LedouAccounts entries. One is built when SkynetConfig.SDK_TYPE is 1 and plugin.loginType is 1, and it uses player.nickname as the username. The other is built when plugin.rememberAccount is 1, and it uses plugin.accountName. Both read the token back from tokenStore and go to AccountStore.getInstance().save. Then it fills plugin.currentUser from the player. The UserPlugin I am working against has a private userHelper and a public `user` field. It has no tokenStore or currentUser field. Account persistence now lives in LedouAccountManager under the account package, and LoginDialog2 and LoginPanel already use it. So this class has fallen behind, and I am pointing it at the current API.

For the token, I go through plugin.getUserHelper() for both the set and the get. userHelper is private, so a getter is the natural way in, and I need to confirm it exists on UserPlugin. The ordering comment stays as it is, reworded to name the user helper: the token has to be stored before either account save, because both saves read it back.

Account saves go through LedouAccountManager.getInstance().saveAccount. That is the manager the dialogs read from with loadAccounts and findPrivateAccount. Writing anywhere else would mean LoginDialog2 never sees the saved account. The first block's username changes to player.nick_name, which the user-filling code below already reads. The player bean probably only has that field, so nickname is likely a stale name.

The Gson import moves to com.google.gson.JsonObject. I should check that the callback's consumer expects that type.

Edge cases:
- Both blocks can still run in one login, writing one entry under the nickname and another under the typed account name. I keep that behaviour and keep the comment that describes it.
- The null check on ssLog and the JSON result built with extra_info stay untouched.

A test should drive the callback with a SocialLoginId and a Player, then check four things:
- the helper holds loginToken;
- with SDK_TYPE 1 and loginType 1, an account keyed by nick_name is saved with the open id and token;
- with rememberAccount 1, an account keyed by accountName is saved the same way;
- plugin.user carries avatar_url, nick_name and id.